FeedbackManager still depends on a local Preconditions helper for building durations, and its showActivity accepts only a BillingActivity. Callers on any other screen cannot show the feedback flow, and the duration logic duplicates the standard Kotlin library. The feedback prompt should work from any FragmentActivity and use the standard Kotlin duration conversion, matching the other managers and ad loaders being aligned alongside it.

Right now the constructor builds the "feedback" limiter through LimiterFactory.create. It passes a 7-day window, a count of 15 and a 1-day interval, and each duration is made with Preconditions.toDuration from the checks package. showActivity takes a BillingActivity. It launches FeedbackManagerImpl$showActivity$1 in the scope that MeasureFormatter.scopeOf gives for that activity. The BillingActivity type ties the feedback feature to billing for no reason that I can see. The work only needs an activity that has a lifecycle scope. The project-local Preconditions duplicates kotlin.time.DurationKt and kotlin.jvm.internal.Intrinsics. MoreAppsManager, AppOpenAdLoader and TripXmlUtils are moving to the standard versions in the same sweep, so I do the same here.

I swap the import to DurationKt.toDuration with the same values and units, so the limiter still gets 7 days, 15 and 1 day. I add the Intrinsics import for consistency with the sibling files. I widen the parameter to androidx FragmentActivity. MeasureFormatter.scopeOf must accept a FragmentActivity, and I still need to check that. Every caller of showActivity also needs checking so they all still compile. A test should confirm the limiter settings are unchanged and that showActivity launches with a plain FragmentActivity.